Several local variables across the app carry names that do not match what they hold. One example is the grid layout manager in the video fragment's list setup, which is called `llm`. Readers have to stop and check each type. The names should say what the values are, so the code is easier to read and maintain.

In FragmentVideo, the setup code runs only while mVideoAdapter is null. It builds a two-column vertical GridLayoutManager and stores it in a local named `llm`. It then hands that local to setLayoutManager on tbvFraVideoRecycler and adds the item decoration once. `llm` reads like shorthand for a LinearLayoutManager, which is wrong for a grid. I am renaming it to `manager`, which matches the name I'm giving the layout manager local in ActivityGift. The same cleanup renames `svc` and `blog` to `sp` for the shared-preference helpers, and `connectPhemeUrl` to `params`.

This is a rename only. The local is used just twice, in its declaration and in the setLayoutManager call, so both must change together. It does not escape the null-check block, so nothing else in the file is affected. Behaviour does not change. The adapter-once guard, the decoration and setHasFixedSize all stay as they are. No new test is needed beyond checking that the build compiles and the video grid still shows two columns.